DownloadsAdapter is built on an adapter base and view-holder type with opaque names, f0_2 and d1_2. Its overrides are likewise called a, f and g. A reader cannot tell that these are the item count, bind and create callbacks. The other list adapters are being moved onto the standard RecyclerView adapter. The downloads list should follow, so all adapters read the same way and share one base type.

Today DownloadsAdapter extends f0_2, and its list callbacks have opaque names. a() returns items.size(). f(d1_2, int) casts the holder to DownloadViewHolder and binds the DownloadItem. g(RecyclerView, int) inflates R.layout.custom_download_list into a new DownloadViewHolder. FolderListAdapter, AudioItemAdapter, VideoAdapter and LinkAdapter are all moving to RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. EmptyStateHolder.itemAdapter is becoming a RecyclerView.Adapter, so a lingering f0_2 base here would be the odd one out and would keep the w1 imports alive.

I could keep f0_2 and only rename the overrides, but then the adapter still would not share the common type. Instead I extend RecyclerView.Adapter directly, rename to getItemCount, onBindViewHolder and onCreateViewHolder, switch signatures to RecyclerView.ViewHolder, and drop the w1.d1_2 and w1.f0_2 imports. Bodies stay as they are. DownloadViewHolder probably still extends d1_2 and needs to extend RecyclerView.ViewHolder, or the casts and the returned holder will not fit. Any caller reaching into f0_2-specific members (as others used observable, now mObservable) still needs a look. A test should confirm the downloads list shows one row per item with name text bound.